The expired-orders screen has a redundant cast to OrderActivityExpiredOrderBinding on every access to its view binding. The pagination callbacks, the empty-state toggle, the RecyclerView setup and the load-more listener all repeat it. This noise hides what the code does and would hide a real type mismatch if one crept in. I want the screen to reach its views through the binding directly, with no change to behaviour. The same cleanup is being done across the order list fragment, the order adapters and the profit chart fragments, so this screen should match them.

Today every place in ExpiredOrderActivity that touches a view goes through a cast of the form ((OrderActivityExpiredOrderBinding) this.binding). This happens in the error path, where showError-style handling dismisses the NoticeHelper, toasts and calls finishLoadMore. It happens in showOrders, which finishes load-more, stores nextPage and flips noResultText and expiredOrderRefresh between visible and gone depending on adapter.getDataCount(). It also happens in initData, which disables refresh and wires the adapter and MyLinearLayoutManager, and in the anonymous OnLoadMoreListener, which reaches the field through ExpiredOrderActivity.this.binding.

The casts are there because the code treats binding as a loosely typed field. The activity extends BaseFinanceMvpActivity with type parameters, and probably one of them is the binding type. If so, this.binding already has the static type OrderActivityExpiredOrderBinding and the cast does nothing. Before I drop the casts I still need to confirm how the base class declares binding and that this activity passes its binding class as that argument. If the field were declared as a plain ViewBinding, removing the casts would not compile. I would then have to fix the generic declaration instead of the call sites.

I prefer removing the casts to the other options the code suggests. One option is a local typed variable at the top of each method, and another is a private getter returning the cast binding. Both keep an unchecked narrowing that the type system should already provide, and both add names that exist only to hide the problem. Relying on the generic type lets the compiler check the field against the layout. The same reasoning applies to the other files in this cleanup. FlexibleOrderListFragment drops its OrderFragmentMyPortfolioBinding casts. PropertyOrderAdapter and FlexibleOrderAdapter read baseBean.data.content directly because BaseBean is generic in its data type. The chart fragments stop casting chart.getData() to LineData or BarData. The casts to LineDataSet and BarDataSet on getDataSetByIndex stay in those files.

The behaviour must be identical. The empty-state check still keys off getDataCount() == 0 across every appended page. The raw visibility constants 0 and 8 stay as they are, since changing them to named constants is outside this cleanup. The load-more listener still ends loading without a request when TextUtils.isEmpty(nextPage), and otherwise calls loadUnpaidOrder with nextPage and 20. Inside the anonymous class the qualified ExpiredOrderActivity.this.binding reference must stay, because this there is the listener.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test should still establish a few things. A first load that returns no orders shows noResultText and hides the refresh layout. A later load with orders reverses that. A load-more with an empty nextPage only calls finishLoadMore and makes no presenter call. A load-more with a token requests the next page of 20.